The keyboard observer's callbacks are named backwards: when the keyboard opens it reports "hidden", and when it closes it reports "shown". Screens like the contact-us screen only work because they wire their handlers the wrong way round. The callbacks should mean what their names say, and no screen's behaviour should change.

Right now `SoftKeyboardObserver` compares `lastHeight` with `visibleHeight`. When the visible height drops by more than 200 px, which is the keyboard opening, it calls `onKeyboardHidden` with the drop. When the height rises by more than 200 px, it calls `onKeyboardShown` with the rise. `ContactUsActivity` makes up for this. Its `onKeyboardShown` sets `keyboardVisible = false` and hides `viewBind.frameLayout`, and its `onKeyboardHidden` sets `keyboardVisible = true`. So the screen behaves correctly, but only because two mistakes cancel out, and any new listener would get it wrong.

I'll fix the source rather than keep adding workarounds in callers. A drop of more than 200 calls `onKeyboardShown`, and a rise calls `onKeyboardHidden`. The comment describing this gets updated too, and the accumulation rule stays as it is: changes of 200 px or less leave `lastHeight` untouched. In `ContactUsActivity` I swap the two override names and keep their bodies, so the screen behaves exactly as before. Any other listener of the observer probably has the same inverted wiring and still needs a look.

A test should check three things:
- a drop over 200 calls only `onKeyboardShown`, with the drop amount;
- a rise over 200 calls only `onKeyboardHidden`;
- a change of exactly 200 calls nothing, and small changes add up until one crosses the threshold.